The 4G configuration screen calls its utility libraries through short, unreadable names. The status bar setup goes through a class called `c` with methods like `Y2`, `C2` and `P0`. Localized strings come from a class called `i1_2` through method `d`. Nobody reading the activity can tell what these calls do without opening the library. Several sibling screens in the sync module have the same problem.

I want this code to use the libraries' real public API names, so the code reads plainly and is easier to maintain. On screen, everything should behave exactly as it does now.

In `initViews`, the activity sets up the status bar with `c.Y2(this).C2(false).P0()`. It then installs a `Handler` on the main looper. When it shows 4G info, it picks the connected or not-connected label with `i1_2.d(R.string...)`. These names say nothing. Reading the chain as a whole, it is probably ImmersionBar's `with(this).statusBarDarkFont(false).init()`, and `i1_2.d` is probably utilcode's `StringUtils.getString`. The neighbouring screens use the same pattern, so I'll rename them all together and keep the mapping consistent. In those files `i1_2.d` also becomes `getString`, and `c.Y2(this).P0()` becomes `ImmersionBar.with(this).init()`.

I considered keeping the imports and adding wrapper helpers instead. That would leave the cryptic names as the real dependency and add an extra layer. Switching straight to `com.blankj.utilcode.util.StringUtils` and `com.gyf.immersionbar.ImmersionBar` is simpler. The one thing that must not change is the `false` argument to the dark-font call. Mapping it to the wrong setter would flip the status bar icon colour. The string branch still keys off `pdpActive`, and the resource IDs stay the same.

In the other files I do the same kind of work. `i1_2.g` becomes `StringUtils.isEmpty`, the EventBus annotation becomes `@Subscribe`, the Rx `interval` call goes through `Observable`, and the colour and click helpers get their named equivalents. I also drop `.Companion` from the `EFEventTrackManager` calls. The project has to build against library versions that expose these names. To check the change, I'll open the 4G screen and confirm the status bar font colour is unchanged, and that the connected and not-connected labels show the right localized text.